The Robolectric test helpers are scattered across test classes. FeedbackTest borrows its text-tap helper from LuckyWheelTest. The clock tests have their own near-identical tap and drag-to-end helpers. The shop tests own a dialog lookup that other suites could use. FeedbackTest also carries a private drag gesture that has to be retried inside a wait loop.

I'd like one shared set of these helpers in the common test base, with the duplicates gone. Every suite, FeedbackTest included, should then tap, scroll to the end of a list and find dialogs the same way. This stops tests from depending on one another and stops copies from drifting apart.

Today FeedbackTest reaches into LuckyWheelTest for its static `tap(View, String)`. That helper finds views by their text under a root and clicks the first one. For the paging check on the feedback history, FeedbackTest has its own private `dragUp`. It dispatches one slow swipe from the bottom of the `nsv` area to its top through `activity.dispatchTouchEvent`, ten moves 100 ms apart, lifts at 2000 ms and idles the looper for 100 ms. The test wraps that in `waitFor` and drags again on every poll until the adapter shows 12 rows. So scrolling and waiting for the network are mixed into one loop, and the number of drags is not controlled.

ClockTestBase already has a better version of this gesture, `dragToEnd`. It sends events through the decor view and keeps dragging only while `canScrollVertically(1)` holds, up to 20 drags. Before lifting it holds a final move at the same point, so the list does not fling. The same class has `tapText`, which is the same idea as LuckyWheelTest's `tap` plus a looper idle, and `waitForText`. ShopTestBase keeps `shown(Class)` for finding the newest showing dialog. Because each of these lives in a subclass, suites that extend AppTestBase directly cannot reach them, which is why FeedbackTest ends up calling into LuckyWheelTest.

The plan is to move `tap`, `dragToEnd` and `shown` up into AppTestBase as protected statics and delete the copies. I keep the simpler `tap` that takes a root view, because SettingsTest and FeedbackTest already pass a root. MorningChallengeTest moves from `tapText(pay, ...)` to `tap(pay.getWindow().getDecorView(), ...)`. That call loses the extra looper idle `tapText` did. The next step there is a `performClick` on the latest dialog's `btn_pay`, so the dialog probably has to be showing synchronously after the click. I still need to check that it does. I drop `waitForText` from ClockTestBase because AppTestBase already has a text-waiting helper. Whether any clock test still calls `waitForText` by that name still needs a look.

For FeedbackTest, I replace the private drag with `dragToEnd(history, history.findViewById(R.id.nsv))`, followed by a plain `waitFor` until 12 rows show. That separates the gesture from the wait. It also uses the fling-free drag that stops at the end, instead of re-dragging on every poll. There is one edge case. If the load-more request only fires when the scroll reaches the end, dragging until `canScrollVertically(1)` is false is exactly that trigger. But if the second page arrives and makes the content taller, `dragToEnd` has already returned, and that is fine because the assertion is only about rows. Another edge case: if the first page happens to fit on screen, `dragToEnd` makes no drags at all. With ten rows plus a picture on the newest row, that probably does not happen, but it is worth keeping in mind if the test stalls.

Cleanup follows from the move. FeedbackTest drops its imports of `Looper`, `SystemClock`, `MotionEvent` and `Duration`. ClockTestBase drops `SystemClock`, `MotionEvent`, `TextView` and `List`. LuckyWheelTest drops `ArrayList`. AppTestBase gains `SystemClock`, `MotionEvent` and `View`. It also has to resolve `Dialog`, `ShadowDialog`, `ArrayList` and `Activity`, which I need to confirm are already imported there. LuckyWheelTest's own calls to `tap` now resolve to the inherited one.

No production behaviour changes, so the existing tests are the check. FeedbackTest should still see page two arrive after the drag and find "旧反馈11" at adapter position 12. The submit, refusal-toast and settings-link tests should behave exactly as before with the shared `tap`. The clock and shop suites should pass unchanged with the helpers now coming from the base class.